The server-data end-to-end test keeps its own private helper for "the screen the last tap started". Other job tests in the same package already share a helper that does the same job. Having two copies means they can drift, so this test could check started screens differently from the rest of the suite. I want this test to use the shared helper when it moves from the nearby-stores tool to the store list, store detail and "more houses" screens. The test should keep checking the same things, and the local duplicate should go away.

Right now ServerDataJobsTest has a private static `next(Class)` at the bottom. It idles the main looper and reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. It asserts that the intent's component class name matches the expected type, then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The test calls it three times: after tapping the 附近门店 tool, after tapping the store name, and after clicking the follow button to reach HouseMoreActivity.

ContractJobsTest already exposes a static `started(Class)` that this suite uses for the same purpose. Keeping a second private copy here is the real problem. If one copy later changes, for example to idle differently or to build the activity another way, this test would quietly stop matching the others. The cleanest fix is to statically import `ContractJobsTest.started` next to the existing `DetailJobsTest.waitFor` import and call it at all three sites. Then I can delete `next`. I am not adding a new shared utility class, because the test already borrows `clickItem`, `fingerTap`, `hasText` and `waitFor` from sibling test classes, and following that pattern is consistent.

Before swapping, I need to confirm that `started` really does what `next` does. It has to drain the main looper before reading the started intent, assert the same component class, and return a set-up activity typed as `Activity` so the existing casts to NearbyStoresActivity, StoreDetailActivity and HouseMoreActivity still compile. Its throws clause also has to fit the test method. If `started` reads the started intent from a different shadow, I should check that this doesn't miss the intents here. The tool click and the follow click start activities from the calling activity, and the application shadow captured them before. The list-mode step keeps using `shadowOf(nearby).getNextStartedActivity()` directly, and I leave that unchanged.

Once `next` is gone, the `RuntimeEnvironment` import is unused and should be removed. `Activity`, `Looper`, `Robolectric` and `Intent` may still be referenced elsewhere in the file. `Intent` clearly is, for `listStart`. I should check each of the others before touching them rather than assume they are dead.

The test itself is the check here. It should still pass unchanged, asserting that each tap opens the expected screen class and that the store list, detail and "more" pages load their server data: the store name 龙泽路店, two photos, a non-empty house list, and the orientation, floor, decoration and elevator cells. A failure at any `started` call would point to a difference between the two helpers that I would need to reconcile.